The default event period is fixed at the moment the RangeDate class first loads. A RangeDate created later ends at that earlier time, so events made since then drop out of the default filter. The default range should reach the current day whenever it is created.

Right now the companion object's TO_STANDARD is computed once with Date().time, and FROM_STANDARD is derived from it once too. So every later RangeDate() reuses the instant the class loaded. Anything created after that falls outside the default range. I'm turning both into getters so they are evaluated on each read. TO_STANDARD becomes the end of the current day, 23:59:59.999, instead of "now". That way ranges built on the same day still compare equal, which a raw current-time value would break. FROM_STANDARD keeps its three-month subtraction from TO_STANDARD, including the existing day-clamping note. The class comment needs rewording to describe the new behavior.

The test should touch TO_STANDARD first to force class loading. It then sleeps briefly, takes the current time, and asserts that a fresh RangeDate().to is at least that value. The old code fails this. The end-of-day bound passes, even right at midnight.